Loading music for a given length goes wrong when no category is chosen. Both Music queries still filter on "categories" even when the category is null, so they probably match nothing. With no category selected, the library should list every non-hidden Music entry of that length.

Right now the method builds two ParseQuery<Music> queries. The outer one counts or fetches by length, and the one inside the callback adds isNew. Both always call whereEqualTo("categories", category). When category is null, that constraint probably matches only rows with no categories, which is not what a caller wants when it means "any category". The length, hidden and isNew constraints and the 30-day cache age are all correct, so I leave them as they are.

The smallest fix is to skip the categories constraint when category is null, and to do it in both queries so the two stay consistent. Otherwise the isNew query would disagree with the count from the outer query. I'd rather not invent a sentinel "all" category, since callers can pass null already. A test should check that a null category returns entries from several categories at that length, still leaves out hidden ones, and that a non-null category still narrows the results.